The device class drives everything from bare integers. The program modes passed into `setMode` (16 to 27) and the packet modes stored in `mode` (0 to 9) are two separate numbering schemes, and the code mixes them freely. Reading `setMode(21)` next to `mode == 5`, or working out which of 6 to 9 means calibrated RDA, takes the comments or memory. I want the mode handling to read by meaning rather than by number, using the project's existing shared names for these modes. Behaviour and packet bytes must stay exactly the same.

Right now `setMode` switches on program-mode literals 16 to 27 and turns each into a packet-mode literal in `mode`. Spectrum (16) picks 6, 7, 8 or 9 from `spectrumInfo.isRefLevelCal()` and `isRdaMode()`. Constellation and measures (17, 18) pick 1 or 0 from the working mode. Blind scan (19) sets 4 and saves `blindScanFreq`. DiSEqC (21) sets 5. Service, start menu, firmware request, SMT OK, final test OK and charge off all set 3, and each calls `setServiceMode`, with service and start menu sharing the argument 0. The send loop then switches on `mode` again, and the spectrum packet builder, the frequency handler and the 255 firmware-packet branch all compare `mode` against 3, 4, 7 and 9. The constructor starts at 6, and the DiSEqC path goes back and forth through `setMode(21)` and `setMode(16)`.

The trouble is that the two number ranges look alike and nothing in the code says which is which. A careless edit could call `setMode(5)` or test `mode == 21` and the compiler would not object. `Constants` already holds names for both families, the `PROGRAM_MODE_*` values and the `PACKET_MODE_*` values, so I plan to use those everywhere in this class. I do not plan to add an enum. `mode` is passed straight into `makeMeasuresSatPacket`, `makeMeasuresTerPacket` and `makeSpectrumPacket`, where it probably ends up in packet bytes, so keeping it an int avoids conversions at every call site. Because these names appear as `case` labels, they have to be compile-time constant primitives, meaning `static final int` with literal initialisers. I'll confirm that in `Constants`.

Everything depends on each name holding exactly the literal it replaces. The pairing I'll check in `Constants` is as follows. For packet modes: `PACKET_MODE_SAT_SNR` 0, `TER_SNR` 1, `SERVICE` 3, `BLINDSCAN` 4, `DISEQC_COMMAND` 5, `SPECTRUM_RDA` 6, `SPECTRUM_RDA_CAL` 7, `SPECTRUM_MXL` 8, `SPECTRUM_MXL_CAL` 9. For program modes: `SPECTRUM` 16, `CONSTELLATION` 17, `MEASURES` 18, `BLINDSCAN` 19, `SERVICE` 20, `DISEQC` 21, `STARTMENU` 22, `FIRMWARE_UPDATE_REQUEST` 23, `SMT_TEST_OK` 25, `FINAL_TEST_OK` 26, `CHARGE_OFF` 27. The spectrum ternary is the easiest place to get this wrong. With calibration on it gives 7 for RDA and 9 otherwise, and with calibration off it gives 6 and 8. So 7 and 9 are the `_CAL` variants, and those are the ones that split the reference level across bytes 1 to 3 in the spectrum builder.

Some literals are not modes, and I'll leave them alone. These are the `setServiceMode` arguments 0, 2, 3, 4 and 5, `setPacketCounter(5)`, the packet type 255, and the byte masks. Packet mode 2 and program mode 24 are never used here, and I won't invent meanings for them. The comments still cite numbers such as "modes 6..9" and "setMode(25)". Those numbers stay accurate, so I'll keep the comments as they are.

No other file should need editing, since the names already exist. I'll search this class for any remaining comparison of `mode` against a bare number, so that the class ends up consistent and no stray literal hides a mix-up between the two ranges.

Tests should fix the mapping as it stands today. For every program mode, `setMode` must leave `mode` at the expected packet value, including all four combinations of calibration and RDA for spectrum and both working modes for measures. After DiSEqC, `mode` must return to the spectrum mode once `packetCounter` reaches zero. A spectrum packet built in a `_CAL` mode must still carry the reference-level bits, and a blind-scan packet must still centre on `blindScanFreq`. Byte-for-byte comparisons of the generated packets against captured values would catch a wrongly paired constant.